The attachments job tests drive the UI in ways a user never could. The preview test clicks the thumbnail programmatically. It does not check that the row is laid out and visible, or that the row names the attachment, which it should do since the thumbnail here isn't an image. The add-attachment test fires the menu action straight through the sheet's menu by a numeric id, never touching what is drawn on screen. These tests should act the way a user would, tapping visible, laid-out views found by their text, so that they catch rows or sheets that don't really render.

Today the preview test takes the first child of the inner list, finds `ViewIds.attachmentImage` and calls `performClick()` on it. That works even if the row was never measured, is hidden, or is missing its label. The add-attachment test does something similar. It clicks the "Add attachment" text with `performClick()`, then digs a `NavigationView` out of the options dialog's decor view and calls `performIdentifierAction(105, 0)`. That skips the rendered sheet entirely, and the meaning of 105 is opaque. Neither test shows a user could actually reach these actions.

For the preview I'll first use `runUntil` with `JobTestSupport.layOut(cells)` until `findText(cells, "printer.png")` returns a view that is shown and has a non-zero width. The cell binding now sets the name from `getFileName()` and the size from `DownloadFileView.formatFileSize`, so the row should carry the file name. Once it does, I tap the thumbnail through `JobTestSupport.tap`, which I expect to dispatch a real touch rather than a synthetic click. For the sheet, I wait until `options.getDialog()` is non-null and showing, then tap by the visible label, `tabs.getString(ResourceIds3.ic_attach_file)`. The "Add attachment" entry gets the same tap helper. I prefer tapping by text over reaching into the menu by id, because it ties the test to what is displayed.

Some edge cases need care. The dialog may not be showing on the first loop, hence the wait. The name view can exist with zero width before layout, hence the width check. The assertions that follow stay as they are: the started `PreviewMediaActivity` intent, and the `ACTION_GET_CONTENT` pick intent. I should still confirm that the `tap` overloads exist for both a view and a root plus text.